The world type is being renamed from `World2` to `World` across the codebase. `TntMinecart` still declares its constructors and its explosion-resistance and block-explosion overrides against `World2`. It needs to follow the rename so it compiles and still overrides the base-class methods.

`TntMinecart` takes a `World2` in both constructors and passes it to `AbstractMinecart` through `super(world)` and `super(world, x, y, z)`. It also overrides `getBlockResistance` and `canExplodeBlock` with a `World2` parameter. The world type is being renamed to `World` across the project, and other block and item classes are moving their `World2` parameters to `World` at the same time. These are probably overrides of a base-class signature that changes to `World` as well. If that is so, leaving `World2` here would break the `@Override` methods, or leave them matching nothing. The constructors must accept whatever `AbstractMinecart` now expects.

The change is only a type rename on four signatures. The fuse handling, the `ExecutionFlags` checks and the `isFuseLit` logic stay as they are. I still need to confirm that `AbstractMinecart`'s constructors and the entity-level `getBlockResistance`/`canExplodeBlock` declarations use `World`. Callers that build a `TntMinecart` also need checking. A successful compile with the overrides intact is the main check. A behavioural test should confirm that a lit minecart's explosion still changes block resistance and explode decisions as before.